GstReportDto can't be serialized. Its GSTR-1 and GSTR-3B child serializers come from yd1 kinds 15 and 16, but yd1 only returns Unit. The report needs real list serializers for those two section lists so GST reports can be read from the server.

Right now yd1 is a `() -> Unit` whose invoke does nothing. That suits kinds 5 and 6, the list's defaulted load-more and reload. GstReportDto also builds its lazy childSerializers for positions 4 and 5 from `new yd1((byte) 15)` and `new yd1((byte) 16)`. Those lazies would yield Unit instead of a serializer, so the gstr1 and gstr3b lists cannot be encoded or decoded. I'll widen yd1 to `() -> Any`. For kinds 15 and 16 it returns `ListSerializer(GstSectionDtoSerializer)` and for every other kind it returns Unit. That keeps one class per group, which matches how the kinds are already shared, and the no-op kinds behave as before.

This depends on GstSectionDtoSerializer existing and on the Lazy-based childSerializers array, both of which are being added alongside. Callers of kinds 5 and 6 that expect `() -> Unit` probably still need a look now that the return type is Any. A test should check that kinds 15 and 16 give a list serializer that can round-trip a section list, and that kinds 5 and 6 still return Unit.